When a card-tracking deeplink asks to activate a card, the base screen that sits under the dashboard is still resolved through the old edition communicator. It should come from the deeplink router's navigator instead, so deeplink back-stack handling stays in one place and the activity stops depending on the old kit.

Right now, when EditionCardTrackingActivity handles a deeplink, it reads the activate_card query parameter. It gets baseIntent from EditionKit.communicator?.getBaseIntent(this) and builds the dashboard intent. When activateCard is true and baseIntent is non-null, the base screen is placed beneath the dashboard. Otherwise only the dashboard is launched. The only tie to EditionKit is that one lookup. So I am switching it to app.edition.deeplink.EditionDeeplinkRouter.navigator?.buildEditionIntent(this) and dropping the EditionKit import. I am calling it fully qualified rather than adding an import, which keeps the change small.

The navigator is nullable, like the communicator was. The existing baseIntent != null check still applies, so when no navigator is registered we fall back to the dashboard alone. I should check that buildEditionIntent returns the same base screen getBaseIntent did. I should also check that the navigator gets registered wherever the communicator was. A test should pin down two cases. With activate_card=true and a navigator present, the base intent comes before the dashboard. With no navigator, or activate_card=false, only the dashboard is started.